In the create/edit asset dialog, the blood group dropdown opens on a placeholder row that reads as a "select blood group" instruction. It should instead show the same label the form uses for the employee blood group field, so the prompt matches the rest of the form's wording.

Right now initBloodGroupSpinner inserts a prompt row at index 0 of spn_list_bgrp from the select_blood_group string, passed through Utils.getLocaleValue. After that it appends the customer's blood groups from the config and attaches an AddVehicleSpinnerAdapter to spn_emp_bgrp. The method comment says emp_bgrp takes the shown text, including the prompt row. So the placeholder's wording is just that first string. The fix is to read R.string.emp_bgrp for index 0 instead. Adding a new resource or special-casing the adapter would be more than this needs.

The emp_bgrp key probably also needs to be present in the locale lookup that getLocaleValue uses. Otherwise localized builds may fall back to the raw default, so that other resource files still need a look. Code that checks the selected position or text to decide whether a blood group was really picked should be checked too. If anything compares against the old prompt string, it now needs the new one. Checks based on index 0 are unaffected. A test should confirm that row 0 of the spinner shows the localized emp_bgrp text and that the configured blood groups follow it unchanged.